When an APK backup already exists, the progress shown during a backup overshoots. The listener treats each progress report as the size of a chunk just copied, which is how the copy path uses it. The skip path, though, reports a growing running total, so the bar fills far too quickly and overshoots. Also, if copying the APK fails partway, the fallback copy leaves its file streams open. Progress should add up to the file size in both paths, and the streams should always be closed, even when an error occurs.

In the branch where the backup already exists, the task splits `srcFileSize` into ten steps of `(srcFileSize + 100L) / 10L`. It accumulates these into `l`, clamps `l` at `srcFileSize`, and passes `l` to `onProgress` after each 20 ms sleep. `backupApkFallback`, by contrast, calls `onProgress(j)` with the number of bytes read in each chunk. That tells me the listener expects increments. Summing running totals gives a value far larger than the file, so the skip path is the one that is wrong.

The simplest fix is to remember the previous value of `l` before adding the step and to report `l - previous`. Because `l` is clamped to `srcFileSize`, the deltas still sum exactly to the file size, and once the clamp hits, later steps report zero. The other option would be to change the listener to take totals. I rule that out because the real copy path already reports chunk sizes, and the listener itself probably accumulates.

For the fallback copy, an `IOException` from `read` or `write` currently skips both `close` calls. I put the copy loop in a try/finally block. The output stream is opened inside the try, so that if opening `paramFile2` fails, the input stream is still closed. The output stream is closed only when it is non-null. The record insert and name assignment stay after the block, so they are reached only on success.

A test should check two things. First, on the skip path, the ten reported values sum to `srcFileSize`, including when the file is smaller than the step size. Second, a failing write leaves both streams closed.